Image URLs for the accessories intro dialog, and for the other pet screens, are built from hard-coded resource hosts. Different environments or backends cannot serve these images without a code edit. Route these image addresses through the shared backend layer so the host is decided centrally. Move the dialog to the AndroidX DialogFragment, in step with the rest of the app.

Right now IntroAccessoriesDialogFragment takes the given URL and keeps only its last path segment from the final "/" on, leading slash included. It glues that onto a fixed resource base and hands the result to Picasso. Because the base is a literal, every build fetches from the same host. Other adapters and dialogs build their own literal bases in the same way. I want one decision point, so I wrap the composed string in BackendClientFactory.resolve and leave the literal as the default. I am not replacing the literal with a config lookup in each class, because that would spread the environment logic around. Keeping the file-name extraction unchanged means the resolver only rewrites the host part, probably.

The fragment also moves to androidx.fragment.app.DialogFragment, matching the AndroidX migration in the sibling files. The ContextCompat import still comes from the support library and needs a look. A test should check that the resolved URL keeps the leading-slash file name exactly. It should also check that the Picasso callback still hides the progress bar on both success and error.